The ad base classes store their callback listeners in fields with meaningless numbered names, such as listener11 in the stick video ad base, listener2, listener3 and listener10 elsewhere. When reading notify methods it is not clear which listener type is meant. Each field should be named after its listener type, so the code reads clearly and is easier to maintain, with no change in behaviour.

In AbstractStickVideoAd the constructor saves the StickVideoListener into a private field called listener11. notifyClicked, notifyExposed, notifyLoaded and notifyRenderSuccess each check that field for null, check !released, and check that expressView is present, then forward the event. notifyLoaded first wraps expressView in a one-element list because onADLoaded takes a list. None of this is wrong. The only problem is the name, and the sibling bases have the same habit: BaseDrawVideoAd uses listener2, BaseInsertAd uses listener3, SplashAdBase uses listener10. I am renaming the field to stickVideoListener, and the others in the same pass to drawVideoListener, insertListener and splashListener. In SplashAdBase I also rename the constructor parameter container1 to container.

The field is private here, so the rename stays inside this class. No subclass or caller can reach listener11, and the constructor signature does not change. The splashListener field is protected, so I still need to check SplashAdBase subclasses for uses of listener10. Each guard has to stay exactly as it is, including the expressView null check, so nothing fires after release. A test should confirm that each notify method still reaches the listener when it is set, and stays silent when the ad is released or expressView is null.